The composable lambda holders, such as KeyboardSettingsLambda, are typed against unclear local function and Unit types in the kb and wa packages, not the standard Kotlin ones. Code that expects real Kotlin function values can't take them directly. They should implement and return the standard Kotlin types so they work with Kotlin and Compose code without adapters. Their behaviour should stay the same.

KeyboardSettingsLambda implements kb.Function2, imports wa.Unit and stores two kb.Function0 actions, first and second. Its kind comes from i2 in the four-argument constructor, which ignores i, and is always 1 in the two-argument constructor. The interfaces are not the Kotlin standard function types, so any caller expecting kotlin.jvm.functions.Function2 or Function0 would need a bridge. I'll switch the implemented interface, the imports, the two fields and both constructor signatures to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. Keeping the kb types and wrapping them at call sites would only spread the mismatch.

The same retyping has to happen in the sibling holders, like DispatchedContentCall, SettingsContentComposable and SettingsContentLambda. There the entry method becomes invoke, and the returned value becomes kotlin.Unit.INSTANCE. Those files have already been retyped the same way. This class's own body, and every place that constructs these holders, still needs a look. That is where the Function2 method name and return value probably have to match. Kind selection and field assignment must not change. A test should pin down that each constructor yields an instance of kotlin.jvm.functions.Function2, that the two-argument form gives kind 1, and that the four-argument form takes kind from i2 with first and second kept in order.